In the loan calculator screen, the equal-principal repayment branch stores its computed result in a local variable named `result1`. The name says nothing about what it holds. It is also easy to confuse with other numbered results in the same calculation code. Please give this variable a descriptive name so the equal-principal path reads clearly when someone maintains or extends the interest calculations. The behaviour must not change: the first-month payment, total interest and monthly decrease shown on screen and written to the log should stay exactly as they are.

Right now the equal-principal calculation declares `var result1: EqualPrincipalResult` and then assigns it in one of two branches. The first branch handles zero interest, where `monthlyRate1` compares equal to `BigDecimal.ZERO`. The second handles the normal case, where `totalPayment` is scaled to two decimals with `HALF_UP`. After the if/else, the code reads `firstMonthPayment`, `totalInterest` and `monthlyDecrease` from the result. It writes them into `firstMonthPaymentTv`, `totalInterestPrincipalTv` and `monthlyDecreaseTv`, and logs them through `Logger.log`. The generic numbered name suggests there is probably a sibling result elsewhere, likely for the equal-installment method. That makes the code hard to scan.

I am renaming it to `principalResult`, which matches the `EqualPrincipalResult` type and the "Principal" naming of the `totalInterestPrincipalTv` view. I am leaving the surrounding structure alone. I could turn the `var` with deferred assignment into a `val` bound to an if-expression, and the code invites that. But it would mix a structural rewrite into what should be a pure rename. I am also not touching `monthlyRate1`, even though it has the same numbering smell. It may be shared with other parts of the method, and that needs a separate look.

Every use of the variable sits inside this block: the declaration, both branch assignments, the three binding assignments and the three log calls. All of them have to change together or the code won't compile. Nothing outside the block should refer to it, since it is a local. The arithmetic is untouched, including the two-decimal `HALF_UP` rounding of `fixedPrincipalPayment` and `monthlyDecrease`. A regression check should pin down that for both a zero rate and a nonzero rate, the three displayed values and the logged strings come out identical to before.